Several UI tests check on-screen text against hard-coded English strings such as "6 checks passed", "Bandwidth title" and "Card title". These tests only pass when the resource values happen to hold that exact wording. They break when the copy is edited, when a translation or placeholder text is substituted, or when the tests run under another locale. The Wi-Fi diagnostic screen tests should keep checking the same titles, subtitles and counts, but their expectations should follow whatever the app's string resources currently say, so that changing wording never fails a test.

Today the Wi-Fi diagnostic screen test compares rendered text with fixed English literals. It does this for the ok-summary row title ("6 checks passed", checked both on the adapter item and on the bound TextView), the bandwidth finding's title and subtitle, the bandwidth warning detail title, and the card row title. Those literals are a copy of what the string resources contain. When the resources change (placeholder copy replaced, new wording, a different locale), the test fails even though the screen behaves correctly. The same brittleness appears in the repeater detail, repeater rules and storage list tests, which get the same treatment.

My fix is to compute each expected value from the resource the app itself uses. The ok-summary title is a plural, so I use resources.getQuantityString(R.plurals.diagnostic_ok_item_title, 6, 6), passing 6 both as quantity and as format argument. That keeps the count assertion meaningful. For the bandwidth title, warning and warning detail title, and for the card title, plain getString calls are enough. I take the context from wherever it is at hand: requireContext() in the first test, view.context in the detail test, card.context in the card test. The other approach would be to pin test resources or force the English locale. That still ties the tests to exact copy and does not survive wording edits, so I prefer resolving from resources.

I leave the "Validate" button label as a literal for now, because it is not among the values I am changing. It may be worth a look later. The plural case matters most: a hard-coded "6 checks passed" hides which quantity form is chosen, while getQuantityString picks the right form for the count. In the repeater test, device_empty_desc uses a "%%" marker that the test replaces by the name by hand. I mirror that rather than calling a format function, and probably that matches how the app fills it.

What the tests must still pin down: the summary item reports six passed checks, the first finding is the bandwidth one with its warning subtitle, the detail row shows the bandwidth detail title, and the card row shows the card title with a single unchecked choice. Only the source of the expected text changes. The structural assertions stay as they are.